The shredder screen and the block entity registrations are full of redundant casts: the screen casts `this.menu` to `ContainerMachineShredder`, and the ticker lambdas cast `be` to the concrete tile type. They add noise and warnings and hide the real types. Remove them with no change in behaviour.

`GUIMachineShredder` extends `CompatContainerScreen<ContainerMachineShredder...>`, so `this.menu` is probably already typed as `ContainerMachineShredder`. That makes the cast before `getShredder()` in both `extractBackground` and `extractOwnTooltip` redundant. I drop it and call `this.menu.getShredder()` directly. The null check on the shredder stays as it is, so the background-only path and the tooltip early return behave the same. The tooltip ordering, with power checked before the blade warning, is untouched.

The same cleanup applies to the ticker lambdas in `ModBlockEntities`. `BlockEntities.serverTicking` and `ticking` appear to be generic over the block entity type, so `be` already has the concrete type. The casts to `TileEntityMassStorage`, `TileEntityMachineBattery`, `TileEntityCargoElevator` and the rest can go. I need to check that those helper signatures really bind the type parameter, or the build breaks. Other files with similar casts probably get the same treatment. There is nothing new to test; a clean compile and the screen opening and ticking as before are enough.